Leaving a room drops the player into the lobby and leaves them stuck there. Nothing reconnects and the player is never logged back in, so they cannot get back to the city. Leaving a room should reconnect, log in again under the same name, and land on the city screen, just as after the login form.

Right now LobbyScreen is only a titled TextScreen with a loggedIn field. It has no show or update behaviour, so after the room is left and the old connection ends, nothing opens a new socket. ConnectThread is tied to LoginScreen, which is probably why the lobby cannot reuse it. I want to widen its owner to GameScreen so the lobby can start it from onShow and set loading. Then update watches loggedIn, clears it along with GameSession.pendingLogin, and calls Auth.login(). That keeps one login path, and the city appears exactly as it does after the login form. The alternative, a second connect-and-login routine written just for the lobby, would only duplicate that path.

The fake Server in the tests keeps its ciphers from the previous connection, so accept() has to reset fromClient and toClient. Otherwise the new handshake would be read as if it were encrypted. The test should cover the whole round trip. It presses RIGHT_SOFT in a room, reads message 35, and checks for LobbyScreen. It then accepts, runs the key exchange, expects a type 11 login carrying "minh", answers with gameInfo, and waits for CityScreen.